The test driver's helper for starting a tournament selects the number of human players by clicking "more" players − 1 times. It assumes the count starts at 1. A count left over from an earlier test produces the wrong number of players. The helper should reach exactly the requested count whatever the starting value, so tests stay independent of each other.

Right now the GameDriver helper clicks NEW, checks that the screen is TournamentSelectionScreen, and picks cup or league. It then clicks the "more players" button at (575, 185) players − 1 times. That only gives the right count if Settings.numberOfPlayer starts at 1. The setting probably persists in a static across tests in the same run. If an earlier test left it at 3, asking for 2 would overshoot, or stop at the maximum.

I'll drive the value by reading Settings.numberOfPlayer directly. Click the "fewer" button at (225, 185) while it is above the target, then "more" while it is below. This is more robust than resetting Settings by hand, because it goes through the UI just as the count did before.

One edge case: a target outside the allowed range would make a loop spin forever, because the clicks would no longer change the value. Callers must pass valid counts.

The file also calls assertTrue, so I'll add the static import from org.junit.Assert.

A test should run a multi-player tournament and then a single-player one in sequence, and check that each one gets the right number of players.